The store channel page has several related faults. When the fragment is opened for the bookshelf, the list adapter is built before the bookshelf flag is taken from the fragment arguments, so it does not act as a bookshelf list. Download progress on items stays near zero until the download is almost done. When comments are cleared from the list, reply rows and "more replies" rows are left behind as orphans. On the first data load the channel exposure event is reported twice. Bookshelf display, live progress, a clean comment list and accurate exposure counts all need fixing.

In onCreate-style setup the fragment reads channelPosition, parentChannelId and channelType from getArguments(), then builds StoreHomePageRVAdapter with isBookshelf. The comment there says the field is passed with whatever it holds at that point and that the arguments value is only read further down, so the adapter probably always gets the default false. I'll read KEY_IS_BOOKSHELF, defaulting to false, in the same block as the other arguments, before the adapter is constructed. The comment should say it is read there.

The download progress handler computes (int) ((info.progress + 1.0) / 100.0). If progress is a 0–100 percentage, which seems likely since the completion case marks an item done at 100, that expression is 0 for almost every value and reaches 1 only at the very end. Passing (int) info.progress straight to updateDownloadProgress gives the real percentage. I should check that DownloadInfo.progress really is on that scale and not 0–1.

The comment-removal loop drops items whose mStyle is "comment_item", but replies and the expand-more-replies rows belong to the same block. I'll take iterator.next() once into a local, then also remove "comment_item_reply" styles and any StoreCommentTypeBean whose mCommentMoreReplyBean is non-null. Calling next() once per pass matters, because evaluating it again in each clause would skip elements. The instanceof check guards the cast.

For exposure, the first load calls reportChannelExpose() when channelExposed is false. After setData it also fires SensorsTracker "channel_expose" if this channel is the host's current channel. On the first load both run, and that is probably a double report. Changing the order or dropping one path could break later reloads, so I'll capture firstLoad before channelExposed is set to true and skip the direct trackEvent only on that load. Later loads keep it. Tests should cover these cases: a bookshelf argument reaching the adapter; progress 50 showing as 50; mixed comment, reply and more-reply items all removed while other items stay; exactly one channel_expose on the first load and one on a later load of the current channel.